The address picker no longer matches the generated address query that the rest of the app now uses. It still expects the old address result with an `addresses` list. Its scroll-to-selected call also uses an unclear method. The picker should load saved addresses from the query's data and scroll to the chosen address as before.

Right now the fragment casts `resultEvent.data` to the old `AddressResult` and copies `result.addresses` into `addresses`. A null payload leaves the previously loaded list in place. The mapper, formatter and adapter are all moving to `UserAddressesQuery`, where the payload is `Data` and the list field is `userAddresses`. The row type `UserAddressesQuery.UserAddress` is already imported here. I alias the query and its `Data` to the old names in the imports. That way the rest of the fragment keeps compiling unchanged, which keeps this edit small. The only field rename is `result.userAddresses`. The null-payload rule stays exactly as it is. I still need to check that `addresses` accepts a nullable list, because the query field may itself be null.

`scrollRecyclerTo` calls `.O1(position)` on the RecyclerView. That name is unclear. The intent is plainly to scroll to a row, so I use the standard `smoothScrollToPosition`. This probably makes the scroll animate rather than jump, so I should confirm that is acceptable. A test should cover three things. A null payload keeps the existing list. A `Data` payload fills the adapter from `userAddresses`. The list scrolls to the selected address's index.